FileUtils picks its storage directory through StorageCompat.StorageHelper.dirs, a private compat wrapper. Across the project these homegrown compat helpers are being retired in favour of the AndroidX support library. The SDK should resolve the first external app-files directory through that library. The resulting "zaltaren" folder layout must not change.

Right now FileUtils takes the application context from ServiceLocator.appContext. It asks StorageCompat.StorageHelper.dirs(context, null) for the external storage directories and uses the first entry. Under that it creates a "zaltaren" folder and then the requested dirName subfolder. The wrapper duplicates what androidx.core.content.ContextCompat.getExternalFilesDirs already does. The rest of the codebase is dropping its ThemeHolder and PermissionCompat wrappers for ContextCompat, so this call should follow. I'll reference ContextCompat by its fully qualified name inline and remove the StorageCompat import, which leaves a stray blank line among the imports. I could also add an import, but the inline name keeps the edit contained.

Indexing [0] stays as before. I should still check whether the old helper handled an empty array or a null first element any differently, for example when storage is unmounted. The mkdirs calls and folder names stay the same. Once no callers remain, StorageCompat may be deletable, which needs a look. A test should check that the resolved directory is the first external files dir with "zaltaren/<dirName>" under it.